The block-interaction test only checks that some item entity appears in the level after the player uses the block. That passes even when the wrong item or the wrong amount drops. The test should confirm the exact dropped item and a count of one, so that regressions in drop behaviour get caught.

Right now the assertion in BlocksTest only asks whether any entity in level.entities() is an ItemEntity. The surrounding checks are more precise. They confirm that slot 0 of the player's inventory is empty, that exactly one Items.f_42590_ was counted, that the block at POS is now Blocks.f_50016_, and that there is one message, one particle and one sound. Against those, the drop check is loose. A stray or incorrect drop would satisfy it.

I'm tightening it in place with an instanceof pattern binding. The bound item's stack (m_32055_) must have an item (m_41720_) equal to Blocks.f_50701_.m_5456_(), and a count (m_41613_) of exactly 1. Using anyMatch still tolerates other unrelated entities, which keeps the test from becoming brittle. It still pins down that the expected drop exists with the right quantity. The other changed files probably adjust the drop logic this assertion now verifies, and they need a look to confirm the block used here matches.